The single-argument invoke on ExperimentEventHandler names its parameter "response", but the value is not always a response. Depending on mode it is an event, an exception, an A/B-test config, user data, a list of experiment ids, or the previous user. The name misleads anyone reading or extending the dispatch. It should get a neutral name that fits every case, with no change in behaviour.

Right now invoke(response: Any?) switches on mode and casts the one parameter to whatever that branch expects. Modes 0, 1 and 5 take an EventObject. Mode 2 takes an Exception, mode 3 an AbTestConfig, mode 4 UserData, mode 6 a List<Long>, and the else branch takes the previous User. Only the exception or config branches could loosely be called a response. In the others, the name suggests the caller is handing back a reply when it is really passing an input. That makes the doc comment about each cast fixing the caller's type harder to follow. I'm renaming the parameter to "argument" because it describes what it is in every branch without implying a source.

I'm not reworking the dispatch into typed callbacks or splitting the handler per mode, even though the repeated casts suggest it. That would change how callers construct and call this handler, and the aim here is purely readability. The rename stays inside this override. Kotlin callers only pass it positionally through the function interface, so nothing else should need editing, but I should check for any named-argument call using "response". Every cast and call target stays identical, including the odd duplicated listener check in the else branch, so existing tests on each mode should pass unchanged. There is no new behaviour to pin down.